PrimaryTextView in com.vanniktech.ui is built on dependencies that don't fit the rest of the UI module: a project-specific BaseTextView base class, getAppTheme from app.ui, and CompositeDisposable from a disposables package. Sibling views and preferences are moving to standard AndroidX and RxJava types. This view should follow, so the module builds consistently against one set of APIs.

Today PrimaryTextView extends BaseTextView from a textviews package. It takes getAppTheme from app.ui and CompositeDisposable from a bare disposables package. Its KDoc says the theme is applied once at construction, and without an app theme the view keeps its XML styling. TextIconView, CardView and RecyclerView are being switched to com.vanniktech.ui.theming.getAppTheme, and CardView and RecyclerView to io.reactivex.disposables.CompositeDisposable. TextIconView now extends AppCompatImageView directly. So the cleanest step here is the same: extend AppCompatTextView and swap the two imports. Adding a shim around BaseTextView would not help.

The constructor signature (Context, AttributeSet?) stays the same, and so does the public compositeDisposable field, so subclasses and XML inflation should be unaffected. The ThemedTextViews import from app.ui2 stays for now. I still need to check that BaseTextView added no behaviour that the init block or subclasses rely on, and that the init block compiles against AppCompatTextView. A test should check that the view inflates, applies the theme when one exists, and keeps XML styling when getAppTheme returns null.